Call sites show and hide the loading dialog through several differently named helpers: dismissLoading, displayLoading, hideLoadingWithAction, LoadingDialogs.show/dismiss, and free functions taking the fragment. This makes the code hard to read and keep consistent. Every caller should use one show/hide pair on the dialog fragment.

In this fragment, the connectivity check calls loadingDialogFragment.dismissLoading() inside postOnMain. It does so on both paths: when NetworkUtils.isNetworkAvailable reports a connection, and on the fall-through at the end. The file already imports showLoading from the loading package, so it ends up mixing two naming styles. Elsewhere the same idea appears as displayLoading, LoadingDialogs.dismiss, hideLoadingWithAction, and free functions such as showLoading(fragment, manager). The cause is drift, not a bug. I standardise on the receiver-style pair loadingDialogFragment.showLoading(manager) and hideLoading(). That pair already reads naturally and keeps the callee on the fragment. Keeping LoadingDialogs as an object would leave the free-function style behind.

Here I only swap dismissLoading for hideLoading. The postOnMain wrapping and the ordering before noInternetDialog and onConnectionRestored stay the same. The other callers need the same switch. The old helper definitions probably go away too, so anything still importing them needs a look. I should also check that hideLoading behaves the same as the old dismiss when the dialog is not showing. A test should pin down that the dialog hides on both connectivity outcomes.